In the invite-friend screen's scroll listener, the local value that sets how far the toolbar fades from transparent to white is named `count`. The name suggests a tally of items rather than a pixel distance, so the fade logic reads poorly. It should get a name that says it is the fade range. Behaviour must stay exactly as it is now.

The NestedScrollView listener computes a value from the header image's measured height, minus the toolbar LinearLayout's measured height, minus 60dp converted through DensityUtil.dp2px. Under the name `count` it is then used twice: as the upper bound of the `scrollY in 1..count` range check, and as the divisor that turns scrollY into a scale from which the background alpha is derived. The comments beside it already describe it as the distance over which the fade runs. The word "count" hides that it is a length in pixels, and hides that dividing by it gives a fraction of the fade. Renaming it to `fadeRange` makes the condition and the scale read as what they are. I keep it a local val, not a field or a helper, because the measured heights are read fresh on each scroll event, and moving that elsewhere could change when they are sampled.

This is purely a rename. The arithmetic, the branch order, the alpha formula and the zero-or-negative case the comment mentions all stay as they are. When fadeRange is zero or less, the range 1..fadeRange is empty, so any positive scroll still falls through to the later branch. Only the three uses inside this lambda need updating. The comment's worked example of the alpha at mid-scroll, 127 at scrollY 135 of 270, should give the same result afterwards.